A NullOperationRequest sent over the raw TCP socket binding is validated against SL11.xsd. Over HTTP the same request is routed with the older commands that skip that validation. Socket clients should get the same treatment as HTTP clients, so one request is not accepted over one binding and rejected over the other.

Today XMLRequest.getInstance, on the socket path, sets doValidate to false for a fixed set of commands: CreateCMSSignatureRequest, GetPropertiesRequest, the Infobox read, available and update requests, and one more not named here. Every other command goes through schemaValidateXML_SL11. The comment there already says NullOperationRequest is missing from this list, unlike on the HTTP path. So a web application that sends a NullOperationRequest over TCP probably gets a schema check the HTTP binding never runs. That can fail on requests HTTP accepts.

The smallest fix that fits the existing pattern is one more equals check that sets doValidate to false for NullOperationRequest. The comment then says the list matches the HTTP path. I'll keep the per-command checks rather than refactor them into a shared set, since the HTTP list lives elsewhere. A test should send a NullOperationRequest over the TCP binding and expect the same answer as over HTTP, not a schema error.